The ordering repository no longer builds against the rest of the I/O layer. It still refers to the old ordering web service type, reaches the local data cache's menu subject in a way that no longer resolves, and uses the menu table helpers without importing them. The stored menu lists are not typed as menu lists either. I want it to compile and behave as before: menus are read from and saved to the local database, this retailer's rows are replaced, and the whole table is published to the menu subject. The points, seasons and contact repositories need the same treatment.

Today the repository keeps a lazily built `YoyoOrderingService` from `ApiClient.createService`. Loading menus runs `MenuTable.INSTANCE.query(db, results = ArrayList())` and emits the result. `saveMenusToDb` deletes rows with `"retailerId = ?"`, calls `saveAll` with the fetched menus, then re-queries and pushes everything to `LocalDataCache.menuSubject`. The logic is sound. The references around it have drifted.

Several things break. The ordering service interface is now `OrderingApi`, so the field type and the class literal handed to `createService` both have to change. `LocalDataCache` is probably a singleton reached through `INSTANCE`, which is how the neighbouring repositories already use it, so `menuSubject` has to go through `INSTANCE`. `query`, `delete` and `saveAll` appear to be extension functions in `com.norrarex.lib.io.database` and need explicit imports. `query` evidently returns something wider than `List<Menu>`, so both the emitter and the subject need a cast to `List<Menu>`. The KDoc should name the subject the same way.

I could make `query` generic on the element type instead of casting at each call site. That would reach into the database package and every table. The other repositories (points, seasons, saved tokens) cast in the same spot, so I follow that pattern and keep the change local. The cast is unchecked because the element type is erased. If a table ever returned the wrong rows, the failure would come later, when an element is read, not at the cast. I accept that for now. The delete-then-save-then-publish order stays the same, so subscribers still get every retailer's menus, not only the one just fetched. The stray blank lines before the new imports are harmless.

A test should pin down two behaviours. After `saveMenusToDb` for one retailer, `menuSubject` emits the stored rows for all retailers, with that retailer's old rows replaced. Loading menus from the database emits that same list and then completes. It is also worth checking that the service is still built lazily, only on the first request.